Registration and login currently put the username, password, email, names and nonce into the request URL, so credentials and personal details end up wherever URLs are logged or cached. Both calls should send these values in the request body, with behaviour and responses otherwise unchanged for the screens that use them.

Right now `registerUser` and `generateAuthCookieForLogin` in `ApiService` are GETs that take every value through `@Query`. `user_pass` and `password` therefore become part of the URL. The fix is to make both methods form-encoded POSTs and turn each `@Query` into an `@Field` with the same key, so the server sees the same parameter names. The fixed `?insecure=cool` part of each path stays as it is. I could move to a JSON body, but the endpoint probably reads form parameters, so form encoding changes the least. I still need to confirm that the endpoint accepts POST at all. The Java signatures keep the same order and types, so callers don't change. I don't need any new imports for `FormUrlEncoded`, `POST` and `Field`. Retrofit drops null `@Field` values, which matches how null `@Query` values are treated today. `getNonce` and `forgotPassword` stay as GETs.

A test against a mock server should pin four things. Both requests use POST with a form-encoded content type. The body carries each field under its existing key. The path and `insecure=cool` are kept. The username and password no longer appear in the URL.